The feedback-sending code in Improve copies the collected message into a second local variable just to append the typed text. It is a redundant alias that makes the method harder to read. The cleanup should leave the email body, subject, chooser title and field clearing exactly as they are.

Today the method builds `message` from the ticked checkbox texts. It then assigns it to `yourText`, appends three newlines plus the contents of `emailField`, and uses `yourText` both as `EXTRA_TEXT` and as the chooser title. Nothing reads `message` after the copy, so the second variable adds no meaning. Strings are immutable, so appending to `message` directly gives the same value. I drop `yourText` and append to `message` in place instead of, say, renaming it, because one name for one evolving value is clearer.

The behaviour has to stay identical. With nothing ticked and an empty field the body is still just "\n\n\n". The mailto URI and subject do not change, and clearing only `emailField` right after the chooser opens is untouched. No other code should need to change for this. A test should check that the intent's `EXTRA_TEXT` and the chooser title equal the ticked lines, then three newlines, then the typed text, covering both the empty case and a mixed case.